Several paths in the file manager misbehave in edge cases. Password data passed on is sized by character count rather than by the bytes actually produced, so any non-ASCII password gets a wrong length. Searching the file descriptors by hash ID can run past the end of the array and throw when no entry matches. Negative save IDs are used directly as array indexes. A failed save still clears the "password modified" flag. And the descriptor lookup reports success even when nothing is found. Each of these should behave correctly, and a failed lookup should report its failure.

In the four places that turn a password string into bytes (strTempPWD into DataBuf[0], and szPwdTst into abyPwdBytes), the length handed along is taken from String.length(). That is a count of UTF-16 chars, not of the bytes getBytes() returns under the platform charset. Any multi-byte character makes the two differ, so the consumer reads too few bytes or runs past the buffer. The fix is to take the length from the byte array itself, DataBuf[0].length or abyPwdBytes.length. The surrounding try/catch still sets null and 0 on failure.

In the hash search near existsHashIdInFD, the while loop stops at claFileDesc.length when no nHashID matches. The following check then reads claFileDesc[jj] with jj equal to the length, which throws. I add the bounds test to that condition so a miss simply fails to set nIdx. In the save loop, pnSaveIds[i] can probably hold a negative marker for an unresolved ID, and indexing claFileDesc with it throws too. Skipping negative entries while collecting the 0x6000 bits is the least intrusive guard. Dropping such IDs earlier might be cleaner, but other code may rely on the array's shape, so I leave that alone.

The save routine clears bPwdModfd in an else branch whenever the first condition is false, even if result already holds an error from earlier. That wipes the fact that the password change was never persisted. Requiring result >= 0 as well keeps the flag set after a failure, so a later save still knows there is pending work.

The descriptor lookup around line 8206 breaks out of its loop on a match and then returns 0 whether or not anything matched. Callers cannot tell a miss, and cdata and snPos stay unset on a miss. I return 0 from inside the match branch and -3 after the loop. Every caller that ignores this return value or treats non-zero as something else still needs a look, because a miss that used to look like success now surfaces. Tests should cover a password containing non-ASCII characters (the length must equal the byte count), a hash ID not present in claFileDesc, a negative save ID, a failed save leaving bPwdModfd true, and a lookup miss returning -3 with the output arrays untouched.